On first open the app goes straight from the favourites screen to Home and never asks for the microphone or camera permissions. The app records audio and may use the camera, so first-time users should see a permission step after picking favourites, and only then reach Home.

Today the Done button on FavouriteScreen clears the first-open flag through MMKVUtils.setFirstOpen(false) and navigates straight to Screen.HomeScreen.route, so the permission screen never shows up in the first-run flow. I point that click at Screen.Permission.route and leave the flag clearing where it is. That screen already goes home through its Go button, so the favourites screen should not skip it. I still need to check that the Permission route is registered in the nav graph and that going back from Home behaves sensibly.

The first-run instrumented test gets renamed and extended. After Done, it waits for the permission_is_not_allowed text and taps the second clickable node, the microphone toggle, since Go is the first. It then checks that exactly RECORD_AUDIO is requested and grants it. The not-allowed text should disappear within the wait, then it taps Go and expects Home's record_audio text, and the first-open flag should be false.